The on/off-line listener throttles pushes per user by onoff_intvl. A user whose status changes more often than that interval never gets pushed again, because every event restarts the wait. Throttling should count from the user's last real push, so frequent toggling still produces a push once each interval has passed.

In OnOffLineListener, the throttle check calls pushedOrg.put(user, true) after each event, whether or not a push happened. The existing comment says so: the interval restarts from the latest event for that user. A user who toggles status faster than onoff_intvl keeps getting the entry refreshed and is starved forever. I want to write the entry only when a push actually happens, which is the !result branch. That makes the interval run from the last push, not the last event. I'm keeping the same map and method rather than adding separate timestamp tracking. A single put guarded by the result flag is enough, and the expiry behaviour of pushedOrg stays as it is.

In DbListenersTest I lower onoff_intvl from 60000 to 15000 so a test can cross the interval in reasonable time. The new test case keeps putting onoff(902, 0) in a loop, more often than the interval, and waits up to 40 seconds for push to contain "A". Under the old behaviour that wait would time out. I also need to check that the other tests using this interval still pass at the shorter value.